Services are fetched from the IOC container by bare integer ids such as 10 for the filter facade. Nobody can tell which service a number means, and a wrong number compiles without complaint. Lookups should name the service they want so each call is readable and easy to check.

In FilterBrandFragment, the brand histogram request gets its facade with iocContainer.getObject(10, TAG) and casts the result to IFilterFacade. Nothing at the call site links 10 to the filter service. The same raw ids show up across the app: 10 in the price, discount and shoe-size filters and in RefineActivity, 1 for favorites, 3 for the application facade, 4 for categories, 9 for products, 17 for my-brands. A mistyped id would give back the wrong object, and the cast would probably only fail at runtime.

I am switching every call site to the named IOCContainer.ObjectName entries and not adding local constants in each class, so there is one source of truth. This file needs the IOCContainer import now. I still need to check that each name maps to the service its old number returned. A test should pin down that FILTER_SERVICE resolves to an IFilterFacade and that every migrated name returns the same object its integer used to.